The restart lambdas for our composables compute their changed flags through a local `ChangedFlags` helper. Other files call it under several names (`update`, `updateChangedFlags`, `i`). I want every restart call to use the Compose runtime's own changed-flag update function, so behaviour matches the runtime and the spellings stop diverging.

In this file, the restart lambda for `ImageUrlView_eHTjO5g` re-invokes the composable with `ChangedFlags.updateChangedFlags(changed | 1)` and the original `defaults`. Across the related files, the same helper is reached under several names: `update`, `updateChangedFlags`, and `i`. One file even wraps it in a private `ChangedFlags_update`. That inconsistency is the problem. It is unclear whether all of those names really do the same thing. The runtime already exposes the function the restart bodies need, `RecomposeScopeImplKt.updateChangedFlags`, so I point at that directly instead of renaming things inside `ChangedFlags`.

Here the change is small. The import switches from `unnamed.ChangedFlags` to `androidx.compose.runtime.RecomposeScopeImplKt`, and the one call site switches with it. The `| 1` force bit and the `defaults` pass-through stay as they are. Every other file that still imports `ChangedFlags` has to move too. Once none are left, `ChangedFlags` itself can probably go. A test should recompose `ImageUrlView` after the state it reads changes and check that defaulted parameters come out the same as on the first composition.